The back button and the swipe/close-key handlers call BoardView methods named isHelpShowing, isGamesShowing and isStarsShowing. These names read like harmless queries, but the methods actually start closing panels and play sounds. The games one goes further and toggles its panel rather than closing it. The names should say what the methods do, and the games panel should only ever close on these paths, as the others do.

Each of these methods returns false when its panel is null; otherwise it works under both locks. isHelpShowing calls BoardPanel.isClosed, which starts the close, plays effect 9, and returns false if a close is already running. isStarsShowing plays effect 9 and calls SlidePanel.isClosed, which works the same way. isGamesShowing plays effect 9 and calls GameMenuPanel.toggle, so a press on the games path could probably reopen a panel instead of closing it. AdHost.goBack chains the three with || to decide whether to stop there. The touch handlers call them on key 96 or after a swipe. I could fix only the doc comments, but then goBack would still read as a run of queries. So I am renaming to closeHelpPanel, closeGamesPanel and closeRatePanel, and the panels' isClosed becomes close.

GameMenuPanel needs a close() that only starts closing and returns false when a close is already running. Its current toggle logic still needs a look before I write that. I am keeping the sound placement as it is: games and rate still play effect 9 in BoardView even when a close is already running. Tests should check three things. goBack should return early only when a close actually starts. A second call made while a panel is closing should fall through to the next panel or to settings. Calling closeGamesPanel on the games panel should never leave it open.